When a PointsMaxInfoBundle is read from JSON that leaves out name or iconUrl, those fields are null. Calling equals or hashCode on such an instance then throws NullPointerException. That breaks comparisons, and it breaks use in hash-based collections. Both methods should treat a missing field as an ordinary value, so partial payloads compare and hash without crashing.

Right now equals calls name.equals and iconUrl.equals directly, and hashCode calls name.hashCode() and iconUrl.hashCode() directly. Deserialising JSON that omits either field leaves it null, so both methods throw. The related bundles have the same flaw: PointsMaxDisplayBundle's message fields and GiftCardBundle's giftCards and balance fields. Those need the same treatment so the three classes behave alike. Each of them already handles one nullable field (pointsMaxInfo or sharing) with a ternary guard, so I'll reuse that existing pattern rather than bring in a different helper style. Two nulls are equal, null against non-null is unequal, and a null field adds 0 to the hash.

In hashCode I keep the existing mixing order: XOR, then multiply by 1000003, with isActive folded last using 1231 and 1237. That way non-null instances hash exactly as they did before. Tests should cover several cases: two instances that are both missing name or iconUrl compare equal and hash the same; a null field against a non-null one is unequal and does not throw; and fully populated instances keep their current equality and hash values.